ActivityBarcode's dialog-result handling, like the other screens' handlers, compares result codes against bare numbers (50 and 51). Readers must already know that these stand for dialog buttons. The checks should name the button each code means, so the intent is clear and stays in step with the dialog.

In onActivityResult, when requestCode is REQUEST_DIALOG, ActivityBarcode retries onBarCodeReceived(barcodeDialog, scannedDialog) on result 50 and calls finish() on 51. Any other result leaves the scanner open. The comment explains that 50 is retry and 51 is cancel, but the code only works if these numbers match what the dialog activity returns for its buttons. The same literals are repeated in the login, forgot-password, main, shops list, clothing detail and bag/wishlist screens, and in the rate popups in ActivityBase, which also use 52 and bare request codes 320 and 321.

I'll compare against named button results on ActivityDialog, positive and negative here and neutral elsewhere, rather than adding a local constant in each activity. A local constant would just copy the number again. The comment should then talk about buttons, not numbers. Behaviour must stay the same: the positive button retries, the negative button finishes, and anything else, including a plain back press, keeps the scanner open. A test should pin those three outcomes.